The four per-screen loggers in MultipleScreenActivity are publicly visible, so other code could reach into the activity and force or use them. They are internal details of each screen's player and should be hidden from outside callers, narrowing the activity's public surface.

Right now loggerOne through loggerFour are public vals holding Lazy wrappers around createLogger, each with a lambda that reads the matching player field so the logger always sees the current player. Because they are public, anything holding the activity can read them. Worse, just reaching for .value from outside would create the logger early, outside the activity's own lifecycle. Nothing about them looks meant for external use. They only bridge each screen's player to logging.

The fix is to mark all four private and leave their construction and lazy behaviour as they are. I considered hiding them behind an accessor, but that would still expose them. Before narrowing, I still need to search the project for outside references, and probably tests, that read these properties, because those would stop compiling. Neighbouring public fields like paused and trackSelector stay as they are for now. A build, plus the existing logging behaviour per screen, should confirm nothing depended on the wider visibility.